The javadoc comments on the home-tab tests in VSHomeTabsTest start with labels such as "A2:" through "A7:". These appear to be numbers from an external checklist of scenarios. The labels carry no meaning to someone reading the test class, and they drift out of sync whenever tests are added, removed or reordered. Each comment should describe only the behaviour its test pins down, in plain words. No test logic, test names or assertions should change. Other test files probably carry similar labels and should be cleaned up in the same way for consistency.

Every test method shown here has a javadoc of one or two lines. Each one opens with a short code: A2 for the highlights list, A3 for the publisher directory, A4 for search, A5 for the category filter, A6 for the heart toggle and A7 for the favourites badge. After the code comes a sentence saying what the user sees. That sentence is the useful part. The code only points to some numbering kept outside the class, and nothing in the class explains it.

The fix is to drop the prefix from each comment and keep the sentence, capitalising its first letter. I could replace the codes with something else, such as a section tag or a reference to a requirement. That would bring back the same coupling to an outside numbering, so it is better to let the method name and the sentence carry the meaning. The test names, for example highlightsListVideosAndOpenOne and filterByCategory, already describe the scenario, and the remaining text reads naturally once "A2: " and the others are gone. The first letter after the colon is lowercase, so it needs capitalising, but no other rewording is needed.

A few details need care. The A4 comment runs onto a second line, so only its first line changes, and the continuation about the category being put aside until the search closes stays as written. The A6 and A7 sentences also stay untouched apart from capitalising their first letter after their prefix is cut. I must not change any code: the startHome calls, the assertions on ids like "5021" and "103", and the settleUntil timeout all stay exactly as they are.

Other test classes probably use the same scheme, since the numbering starts at A2 here, which suggests an A1 somewhere else and possibly B-series codes too. I still need to search the test tree for that pattern and strip the labels the same way, so no stray references remain. Because only comments change, no new test is needed. What matters is that the suite still compiles and behaves the same, which a normal run of the existing tests confirms.